In MainAppPage, the PageConfig values in loadPage and bindFirstPage are held in variables named "ret", as if they were return values. This reads poorly, most of all in bindFirstPage, where "ret" is a public method's parameter. The variables should have descriptive names so the page-loading flow is easier to follow. Behaviour must not change.

Right now loadPage calls PageConfigLoader.load(url) and keeps the result in a local named ret. If it is non-null, it goes to bindFirstPage. If not, ResourceDownloader runs, and its onDownloaded callback loads again into a second local, also named ret. If that is still null, the view is hidden and, if callBack is non-null, callBack.onFinish(false) is called; otherwise it binds the page. bindFirstPage takes a parameter named ret, returns early when it is null or when its pages list is empty, and otherwise binds getPage(0). The name ret says nothing about the value, so I'm renaming all of these to config, which matches the PageConfig type.

This is a pure rename. Logic, null checks, the empty-pages early return, and the callback handling all stay exactly as they are. The inner local in the anonymous callback keeps the same name as the outer one, just as it does today, so nothing new is shadowed. Renaming a Java parameter does not affect callers. No new tests are needed, and the existing behaviour for null, empty and non-empty configs should still hold.